The payment popups keep the currently chosen price plan in a field called `orNull`. That name describes the call that fills it, not what it holds. Anyone reading how the agreement text or the payment-method buttons are chosen has to trace back to `setPlay` to learn that it is the selected plan. The same vague name appears in the sibling payment popups. I want the field named for what it means, consistently across these popups, with the comments kept accurate. Small needless temporaries should also be tidied. No behaviour should change.

In this popup, `setPlay` assigns `adapter.items.getOrNull(tempPosition)` to the `orNull` field. If the position is out of range, the `?: run { return }` exits before any listener is set, and the field keeps whatever it held before. Two readers depend on the field. `initPrivacyTv` prepends `bottom_copy` when it is not blank. The `when` on `payment_allowed` picks which payment rows are visible and may preset `intPlayType`. The field's meaning is "the plan the user has selected", but its name only echoes the `getOrNull` call. The comments that explain the null-on-first-call case from `onCreate` have to say "orNull", which tells the reader nothing.

I'm renaming it to `selectedPlan`. The sibling popups `PaymentPop` and `RenewPaymentPop` hold the same concept under the same bad name, so they get the same name. That lets the three popups be read side by side. I considered a bigger change: dropping the field and passing the plan into `initPrivacyTv` as a parameter. But `onCreate` calls `initPrivacyTv` before any plan exists and relies on the field being null there. I would also have to revisit the `!!` in the `payment_allowed` check. Both of those go beyond a naming cleanup. So the field stays, the `!!` stays, and only the identifier changes.

Every comment that names the field has to change with it. That includes the null-on-`onCreate` note and the note about rebuilding the agreement text after a plan is chosen. Otherwise the comments point at a name that no longer exists. While I'm here, `onCreateViewHolder` puts the `DataBindingHolder` in a local only to return it on the next line. Returning the constructor result directly is clearer and builds the same holder from `R.layout.item_plan`.

Nothing observable should move, so tests should guard the existing behaviour. Before any plan is selected, the agreement text carries no `bottom_copy` prefix. After `setPlay` with a plan that has a non-blank `bottom_copy`, the text starts with that copy followed by a comma. A `payment_allowed` of 0 shows both rows and preselects WeChat, 1 shows WeChat only, and 2 shows Alipay only. An out-of-range `tempPosition` leaves `tv_play` without a listener.